The rewarded video repository is out of step with the code it depends on. The rewarded video API and the shared network call helpers now follow different conventions: the status call answers on RxJava 2, the impression call takes its data under a different parameter name, and the completable type lives in another package. As a result the repository no longer fits them. Fetching the status should hand callers the raw status response as an RxJava 3 single. Sending impression data should return a plain completable. Both should keep normal success, error and cancellation behaviour so rewarded video flows keep working.

Today fetchRewardedVideoData calls callSingle with a receiver-style lambda, invokes getRewardedVideoStatus, and declares a PublisherFlow of a nullable RewardedVideoModel. PublisherFlow is an alias for the RxJava 3 Single. sendImpressionData goes through callCompletable and returns an ObservableFlow of Resource<Unit>, passing the data as rewardedVideoImpressionData. Neither matches the current shape of the API and helpers. The status call now yields an RxJava 2 single of RewardedVideoStatusResponseModel. postRewardedVideoData expects impressionData. ObservableFlow is now the non-generic type in app.completable. callSingle comes from app.util and passes the API as an explicit argument.

For the status, I take the helper's result as the RxJava 2 single. That needs an unchecked cast to the unclearly named js.n_2 type, since the helper's declared return type does not carry the element type. I then bridge it into an RxJava 3 single with create. Success goes through onSuccess. Errors go through tryOnError, so an error that arrives after the downstream has disposed is not pushed as undeliverable. setCancellable disposes the inner subscription, so cancelling downstream stops the network call. I prefer this small hand-written bridge to pulling in an interop dependency for a single call site. For impressions, I use callSingle with ignoreElement. The success value is dropped and errors still reach the subscriber, which fits a fire-and-report call better than wrapping the result in Resource.

Callers of fetchRewardedVideoData now receive the response model instead of a nullable RewardedVideoModel, so any mapping or null handling has to move to them. Those callers and the repository interface still need a look. The same goes for anything that consumed the Resource from sendImpressionData. Tests should pin down four things: a successful status emits the response unchanged, an API error reaches the RxJava 3 subscriber, disposing the result disposes the inner subscription, and sendImpressionData completes on success and errors on failure.